The optional-result type is consumed through many different names for the same "run this if a value is present" operation: subscribe, peek, onSuccess, onValue, then, forEach, observe, onAvailable and thenAccept. Call sites should use one consistent name, so readers and maintainers are not left wondering whether these behave differently.

In this screen, viewOrError is handed a CategoryScrollListener through subscribe in two places. One is in the item-click path, with the clicked position. The other is at the end of setup, with -1. Both sit behind the pendingSelection == -1 guard, so scrolling is skipped while a restore is pending. The intent is simply "when the view is present, run the listener". Other call sites say the same thing as peek, onSuccess, then and more. That mix of names hides that these are one operation, and it invites wondering whether subscribe has some observable semantics.

I'm moving every call site onto ifPresent rather than picking one of the existing aliases, since ifPresent reads as the plain conditional-consumer meaning. Here the arguments, the guard and the -1 sentinel stay exactly as they are. Only the method name changes. The aliases should probably go only once all callers are migrated, and that still needs a project-wide check. A test should pin down that the listener runs when the view is present, not when it's absent, and never while pendingSelection isn't -1.